The event handlers hold their MainGame reference in a field called `activity`. That reads like an Android Activity, but the object is the game instance. I want the field named for what it holds, consistently across the handlers, so readers aren't misled about its type. Behaviour should stay exactly the same.

ObstacleEventHandler keeps the MainGame passed to its constructor in a final field named `activity`, and it uses that field only to check `getAssets() != null` before creating the obstacle view. The sibling handlers follow the same pattern. BuildingChangeHandler, CreateUnitsEventHandler and BuildingTickHandler all store `mainGame` as `activity` and call getTutorial, getConfig, getNewBuildingTypes, logEvent, showMilestonePrompt or getScreen on it. The name is misleading, because the type is MainGame and not an Android component. I'll rename the field to `game` in every handler at once, so the package stays uniform and no file is left half-converted.

This is a pure rename. The fields stay package-private and final, and the constructor signatures don't change. Since the fields aren't private, I still need to check whether anything else in the package reads `handler.activity`. The compiler will catch any such access. No new behaviour needs tests. Existing handler tests should simply pass unchanged, and a full build confirms that no reference to the old name is left behind.